Three lifecycle problems in the app list and install flow. After the app list screen is finished and destroyed, it still listens for download-complete broadcasts. Choosing "reinstall all" again while an install run is already going pops up a second confirmation instead of being ignored. And after a failed load whose error persists, a later successful pull to refresh does not clear the error. Leaks, duplicate runs and stale errors confuse drivers on shared devices.

The install tests drive AppListActivity through the reinstall-all menu, confirm, and watch uninstall and download steps. Today nothing asserts what happens after the screen is gone, so a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE probably stays registered with the application after destroy. My guess is that it is registered on the application context and never unregistered. The fix probably belongs in the activity's teardown rather than in the test helpers, and I still need to look at how and where it is registered. A new test saves a registration so the list loads empty, builds the activity with Robolectric, idles, finishes and destroys it, and then asserts that no registered receiver's filter has that action.

For the double tap, the reinstall-all handler should check whether a run is already in progress. If it is, it should neither show a new confirmation nor start a second queue. I pin this by grabbing ShadowDialog.getLatestDialog() once the first uninstall intent has started, clicking the menu item again, and using assertSame to check that the latest dialog is still that one. The sibling tests cover related gaps. A successful refresh should hide the error snackbar, for which pull-to-refresh becomes a shared helper. The switch-registration worker also needs guarding: when it runs in a fresh process with no response handler set, it must not store a customer key.